The lock sensor sync, pair and unsync flows use mismatched and unclear names: "lockSerial", "content", "pageTitle", "dialogTitle", "lock", "image". The sync view model no longer matches the names its page content, UI state and repository now use, so the flow cannot build. The data shown to users must stay exactly the same.

Right now LockSensorSyncViewModel combines localState with getDeviceSettings(lockSerial = …), passed through filterNotNull so nothing emits until settings exist. It then builds LockSensorSyncUiState with a content field. That holds pageTitle, dialogTitle, lock and image. Those names no longer describe what the values are. The settings name is really the sensor name the headline shows. dialogTitle is really the sensor type name, both go into the headline through String.format. The lock sensor screens are moving to one scheme: label, sensorTypeName, sensorName, sensorImage, pageContent, and serial on the repository. The screen reads state.pageContent.label, sensorTypeName and sensorName, so this view model has to follow.

I only rename arguments. The values, their sources and isPairing/events pass-through stay the same. I'll keep the repository call's serial argument fed from routeData.lockSerial. Other callers of getDeviceSettings, and the pair and unsync view models, probably need the same treatment, so I'll check them. A test should confirm uiState carries label from smart_lock_text, sensorName from the settings name, sensorTypeName from toLockPairSensorName, and unchanged isPairing and events.